The credit history header binding is still tied to the older header item type. The screen should feed the header with the history summary model that the rest of the credit history feature now uses, so the header shows the current summary data and callers do not have to convert to the old type.

Today CreditHistoryHeaderBinding declares its bindable `model` field, the abstract `setModel`, and `getModel` all in terms of CreditHistoryHeaderItem. `getModel` goes through `dispatch` with selector 551287 and casts the result to that type. Any caller that already holds a HistorySummary has to build or keep a CreditHistoryHeaderItem just to bind the header. I want the header to take HistorySummary directly. I could add an overload or an adapter, but two model types on one binding would be confusing. So I'm swapping the type in all three places and keeping everything else as is: the `expanded` property, its accessors, and the dispatch selectors.

The change won't compile alone. The concrete binding implementation behind `setModel` has to take HistorySummary as well. The layout XML `<variable>` type and every expression that reads fields from `model` need a look, since HistorySummary probably names its fields differently. Every caller of `setModel` must pass the summary instead. If CreditHistoryHeaderItem ends up unused afterwards, it can probably go. A test should bind a HistorySummary and check that `getModel` returns the same instance and that the header's views show its values.